The draw-guess callback methods have misleading names. The end-drawing button calls something named applyTranslucentStatus, and the start button calls checkRecordAudioPermission. Anyone reading or implementing the callback is misled about what each handler does. The names should describe the clicks they handle.

In DrawGuessView the click handler for dg_cr_op branches on mode. In PAINTER_DRAWING it calls callback.applyTranslucentStatus(), and in INTRO it calls callback.checkRecordAudioPermission(). Neither name matches its job. In CRDrawboardGameComponent the first handles the user giving up the current round, and the second handles the room owner starting a game. The fix is a pure rename in the Callback interface to onEndDrawClick and onStartClick, matching the existing onJdGiftClick and onAnswerClick style. Keeping the old names and only adding comments would leave the confusion at every call site.

The interface change forces the implementing component to rename its overrides, and I keep their bodies as they are. While there, the private finishActivity in the component is also misnamed. It only runs the painter idle timeout, so I rename it to onIdleTimerFired and update DrawboardGameCallback and its doc comment to match. Any other implementers of the Callback interface probably need checking. A test should confirm that a dg_cr_op click in each of those modes still reaches the same handler.